In the personal forum list, an article's head image or time text sometimes goes missing even though the article has them. This seems to happen after scrolling past items without an image or with display_type 101. Every row should show its own image and time correctly, however the list was scrolled.

The adapter hides iv_artical_head when the image list is empty, but when img has entries it only loads the picture through XGlideLoader and never makes the view visible again. Row holders are recycled, so a holder that was hidden for an image-less article stays hidden when it is reused for one that has an image. The time view has the same problem: when display_type is not 101 the code formats the time text but never restores tv_item_my_artical_time. The 101 path probably hides it somewhere, and that needs a look.

The fix is to reset visibility in the branches that show content: call setVisible(true) before loading the image, and setInVisible(..., true) on the time view. I keep the holder's own helpers, and I assume setInVisible toggles between invisible and visible so the layout keeps its space. Once holder!! has run, the compiler smart-casts holder, so later uses can drop the assertion. A test should bind an empty-image or type-101 item to a holder, then bind a normal item to the same holder, and check that both views are visible.